DownloadsItemBinding cannot be used from the downloads code as things stand. Its import for PlaylistData points at a package that no longer holds that class. Its variables observableItem, downloadItem and clickListener are protected and have no accessors, so Kotlin callers outside the binding cannot read them. The binding should compile and expose these values for reading.

Right now the binding imports PlaylistData from the bare playlist package. Everything else in the downloads code, including the new extensions file and the adapter, uses app.media2.PlaylistData next to app.media2.PlaylistItemData. So the type of observableItem probably no longer resolves. I'll point the import at app.media2. The three data variables are protected fields. The Kotlin adapter and the view-holder code probably need to read them, and right now nothing public exposes them.

I'll add plain public getters: getObservableItem, getDownloadItem and getClickListener. That matches what ListItemDownloadsBinding does with getAssetModel, getDownloadState and getClickHandler, and Kotlin can then see each one as a property. I won't make the fields public, because the generated-style binding keeps them protected for subclasses. I also won't add setters, since none are needed for reading. A compile check is the main test, plus reading each value back after a subclass sets it.